The popular list crashes when an item has no quality grade, and the toolbar fade misbehaves whenever the toolbar is shorter than the scroll range the fade covers. Items without a grade should show a blank level label, and the toolbar should never go past fully opaque while the fade runs.

In the list item binding, the grade label is built by looping from 1 to `data.qualitygrade!!`, so a null grade throws and takes the screen down. A grade of 0 or less already gives an empty range and a blank label. The simplest fix is to treat null the same way, with `?: 0`, rather than wrapping the loop in a null check. Null then falls through the same empty-range path, and 5 still yields "AAAAA". In the `HomeMineFragment` adapter I also reset `item_tv_level.text` to an empty string before the `qualitygrade?.let`. Otherwise a recycled row keeps the previous item's stars.

The scroll fade runs while `y` is between 1 and 144, but `scale` divides by `mToolbr.height`, not by 144. If the toolbar is shorter than 144 px, `scale` goes above 1, and `255 * scale` passes 255 into `Color.argb`, giving a wrong color. I clamp `scale` with `Math.min(..., 1f)` rather than switching the divisor to 144, so the fade still tracks the real toolbar height, and I do the same for the `home_mine_head` header. Tests should pin down a null grade giving an empty label and y = 72 with a 144 px toolbar giving alpha 127. They should also check that alpha never goes above 255 when the toolbar is shorter than 144 px.